The contest guide dialog cannot be shown yet. Its constructor passes a null context to the base dialog and never sets up the title, the close and confirm commands, or any layout, so there is nothing to display. It should show the guide picture, let the close button dismiss it, and have the arrow dismiss it and open the contest page, so users can reach the contest from the guide.

Right now the protected no-argument constructor calls super(null) and leaves titleText, cancelCommand and confirmCommand unset. Any binding that reads those fields would find nulls, and the dialog has neither a context nor any content view. I'll have the constructor take a Context and pass it to BaseDialog2. It will create titleText as an empty ObservableField that holds the guide picture's url. cancelCommand simply dismisses. confirmCommand dismisses and then starts an activity through an implicit Intent whose action is the app package name plus ".videosubmit". Building the action from BaseApplication's package name avoids hard-coding the application id across flavors, but it only works if a matching intent filter exists, which I still need to check. The content is the videosubmit_dialog_guide layout inflated with DataBindingUtil. The dialog is bound to it under VideoSubmitBindingIds.signUpInfo, which is odd naming for a guide, so that layout's variable name needs confirming.

Callers, probably subclasses, must now pass a context, so every super() call has to be updated. The layout probably also has to exist or change alongside this. A test should check three things. Cancel dismisses. Confirm both dismisses and fires the intent with the expected action. Setting titleText reaches the bound image.